The authentication screen's view controllers observe activity-scoped LiveData with the fragment itself as the lifecycle owner. The fragment can outlive its view, so when the view is destroyed and recreated, observers pile up or fire against a stale view. This can cause duplicate callbacks and updates to dead views. Observation should follow the lifetime of the fragment's view, not the fragment.

Right now AAPersonalVoiceViewController registers six observers on VoiceUploadViewModel: error, recording, count time, duration, playback stopped and playing. It also registers one on authViewModel's audio error stream. All of them pass `fragment` as the LifecycleOwner. The view models come from `ViewModelProviders.of(fragment.getActivity())`, so they outlive the fragment's view. If the view is torn down and rebuilt, for example on a back-stack return, the old observers stay attached until the fragment itself dies. The new view setup then adds another set. The callbacks then touch both old and new view state, and the same event is handled more than once. Switching every `observe` call to `fragment.getViewLifecycleOwner()` ties removal to onDestroyView.

I'm choosing this over calling removeObservers by hand because it needs no extra teardown code and it matches how the sibling controllers should behave. The same swap goes into AAPowerPicture, AAPowerGrade, AAPowerBottom, AAPersonalBottom and AAPersonalSkill. One caveat is that getViewLifecycleOwner throws if it is called before onCreateView or after onDestroyView. I still need to check that initRecorder setup and observeViewModel only run while the view exists. A test should recreate the fragment view and check that each LiveData emission fires its callback exactly once.